The free text tool has fallen out of step with the annotation tool controller and page layout it talks to. The other creation tools already use the controller's current lifecycle notifications and the page layout's current view-to-PDF conversion, but the free text handler still calls the old ones. It should follow the same contract, so the controller tracks it like any other tool and a tapped text box still lands at the right spot on the page.

FreeTextModeHandler tells its tool context about its lifecycle at three points. Setup calls addHandler, unregisterHandler commits pending work and calls removeHandler, and the method that ends editing and drops listeners calls deactivateHandler. To place a new box, it builds a square around the tap that is 80 dp scaled by zoom, then maps it to PDF space with MatrixUtils.mapViewToPdf and pageLayout.getPageMatrix. The draw handler now uses onHandlerAttached, onHandlerUnregistered and onHandlerRegistered, and the note and text markup handlers use computeMatrix with MatrixUtils.inverseTransformRect. So I move this handler to those same calls. Setup maps to onHandlerAttached, unregisterHandler to onHandlerUnregistered, and the finish-editing path to onHandlerRegistered, following AnnotationDrawHandler's registerHandler. I keep the same ordering around each call: commitPending still runs before the notification in unregisterHandler, and finishEditing plus unregisterListeners still run before it in the other path.

For the box, I could keep a local helper that inverts the matrix itself. Matching the note and stamp tools is simpler, and the result stays consistent across tools. I still need to confirm that inverseTransformRect on computeMatrix gives the same PDF rect the old call did, including the y flip, because the resultFrame logic right after it assumes PDF coordinates grow upward. The controller interface itself still needs a look to make sure no other caller uses the old names. A test should check two things. A tap at a known point and zoom should give the expected PDF bounding box. Each lifecycle path should send exactly one matching notification to the controller.